The string helper in AtyUtils that every device and scene screen uses to guard non-empty values has a name that says the opposite of what it does. Calls like "if empty, then compare the name" read as bugs and invite wrong fixes. The name should match the behaviour, and nothing at runtime should change.

In this dialog, AtyUtils.isStringEmpty guards hardwareName and hardware.getHardwareBindHostId(). Inside each guard the code calls equals on that value or loads a model with it. So the helper must return true when the string has content, probably false for null or "", despite its name. The same pattern repeats in MqttTaskCodeUtils, WifiChildswichActivity and DeviceUtils. I could invert the helper's body to fit its old name instead. That would flip every call site at once and force me to negate each one by hand, with a real risk of missing one. Renaming it to isStringNotEmpty keeps behaviour identical and makes each guard read correctly.

Every caller across the project has to move to the new name in the same change, including negated uses like !isStringEmpty(model). The comments that quote the old name need the same update. I keep the logic of each condition exactly as it is, and I don't clean up anything else along the way. A test should confirm that the helper returns true for a non-empty string and false for null and "". A few call sites, such as host-id selection in getTaskAction, should pick the same id as before.